Incoming chat messages show the wrong details. The recipient name, sender name, profile picture and status are shuffled between fields. New messages also carry no delivery state. Each incoming message should show the right sender name, avatar and status, and should be marked as successfully delivered.

The handler builds a ChatMessage from the incoming JSON and copies the conversation details from the activity. The assignments are crossed. setToName gets activity.status, setToProfileImage gets activity.senderName, setStatus gets activity.name, and setFromName gets activity.profileImage. Whatever the adapter renders from those fields is therefore wrong. The intended mapping is clear from the names: toName comes from senderName, status from status, and fromName from name. The profile image belongs on the sender side, so it goes to setFromProfileImage rather than setToProfileImage. The incoming message comes from activity.toId, so the sender's picture is the one that belongs with it.

These fields depend on ChatActivity naming its fields name, status, senderName, profileImage and toId. The same goes for header and avatarView, which LoadHistoryTask uses, so that activity and the task have to agree with this mapping. I also set a delivery status of MessageStatus.success, because anything we receive has already been delivered. The adapter probably decides how to render each message from that state. A test should feed one message through the handler and check each name, image, status and delivery field.